Several helpers in AppUtils have names that hide what they do. vibrate2 is a plain vibration call with a pattern index. getScreenSizeClass returns an orientation-like value that callers compare against a magic 2. checkVersionChanged's name reads opposite to how callers treat its result. The names should say what the methods do, so game code is easier to read and less likely to be misused.

The card click listener calls AppUtils.vibrate2 with 0 when a match continues and with 1 when the move fails. The "2" suffix means nothing to a reader. The other call sites use the same index convention: the help and statistics listeners, launchGame in MainActivity, and the Math and Rect activities. Renaming to plain vibrate keeps the (int, Context) signature and the 0/1 meaning. Only the name changes, so every call site has to switch in the same change or the build breaks. I also need to check for any remaining vibrate2 references.

In the same pass I am renaming getScreenSizeClass to getScreenOrientation. The restart listeners then compare against Configuration.ORIENTATION_LANDSCAPE instead of the literal 2, which probably means the helper has to return that constant. checkVersionChanged becomes isVersionUnchanged, because MainActivity shows the what's-new screen when the result is false. A test should pin the orientation return value and the version check's meaning, not just the names.